The photo grid fragment in the multimedia share screens, and its sibling photo detail and video list screens, call the image-loading library through names like `c_2`, `d_2`, `e_2` and bare methods such as `a(true).b(true)`. Nobody can tell from reading the code which caching, display or scroll options are set, so thumbnail loading is hard to review and risky to change. The code should call the library through its ordinary descriptive API. Thumbnails, caching, bitmap format and pause-on-scroll behaviour must stay exactly as they are now.

`MulPhotoGridFragment` gets an image loader singleton with `d_2.a()` and initialises it with `e_2.a(getContext())`. It stores it as a `d_2` field. Its `PhotoGridAdapter` builds a `c_2` display-options object through `c_2.a_2()`, a chain of four boolean setters, a call taking `Bitmap.Config.ARGB_8888` and a final `a()`. `getView` loads each thumbnail with `imageLoader.a(url, imageView, options)`, using the title, which holds the server's thumb value. The grid also gets a scroll listener built as `com.a.a.b.f.c_2(imageLoader, true, true)`. It is unclear from these names what any call does. That is the whole problem: the code works, but it cannot be read.

I plan to switch each call to the library's named API and keep the behaviour. The loader becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(...))`. The options become a `DisplayImageOptions.Builder` chain, read in order, so the four booleans map to `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(ARGB_8888)` and the final call becomes `build()`. The load call becomes `displayImage`, and the scroll listener becomes `PauseOnScrollListener(imageLoader, true, true)`. I write the listener fully qualified, as it is written today, so I don't add another import.

I could wrap the loader in a small helper of our own and hide the library behind it. That would add structure this task does not need, and the video list adapter's constructor already takes the loader and options as parameters. Using the library's types directly keeps each call site one-for-one with what is there now, which makes the change easy to check.

The main risk is mapping the chained setters in the wrong order, or mapping the final `a()` wrongly. If two booleans get swapped, disk caching or EXIF handling could quietly change, so I will check each builder call against the library's builder. Where `init` is called stays as it is: in `onCreate` here, after the adapter is created. The same pattern has to change in `MulPhotoDetailFragment`, in `MulVideoListFragment`, and in `MulVideoListAdapter`, whose constructor signature changes type. Any other caller that constructs that adapter still needs a look. `MapDisplayActivity` has the same kind of unreadable calls to the rebound spring library (`j.c().b()`, `f.a(40.0, 7.0)`, `spring.b()`). I will move it to `SpringSystem`, `Spring`, `SpringConfig.fromOrigamiTensionAndFriction`, `SimpleSpringListener` and `setEndValue`, and keep the 40 and 7 values.

Passing the build proves the new names resolve. Beyond that, a test should check that the grid shows thumbnails from the thumb URL with the header offset still applied. It should check that images are cached in memory and on disk with ARGB_8888, that loading pauses while the grid scrolls or flings, and that the detail and video list screens still load their images. For the map screen, the spring animations should still slide the map into place and spring it back from a dragged edge as before.